The pull-to-refresh callbacks across the app's screens name their integer argument inconsistently: status, pos, requestId, pageIndex. The view argument also goes by several names. That integer is a page number. Every implementation should say so, and use one shared name for the view, so the callbacks read the same everywhere.

Every implementation of onPullDownToRefresh and onPullUpToRefresh receives a PullToRefreshBase and an int. In this fragment the int is called status, even though elsewhere it is plainly used as a page number. HouseListFragment puts it into "pageNum", and TradeRecordFragment and CashRedPacketActivity put it into the curPage URL. The name status is misleading. Here both callbacks ignore the argument: pull-down resends the onRetry request, and pull-up is empty. Renaming it to page changes no behaviour in this class. Nothing reads the parameter, so no usages need updating.

The sibling implementations need the same treatment. The view parameter becomes refreshView and the int becomes page, with any body references renamed too. WonderfulActivityActivity's pull-down keeps pageIndex, because its body uses a field called page, and renaming the parameter would shadow it. The OnRefreshListener declaration probably deserves a look for consistency. No test is needed beyond confirming it compiles, since the change is purely a rename.